The basketball match-library view model uses placeholder local names in its stat and bar-chart builders: item1, list1 and item1List for the quarter section, list2 and item2List for the gap section, and list4, item4List, valueList4 and maxValue4 for the win section. The numbering skips 3, so a reader might think a section was removed, and nothing ties each list to the section it holds. I want these locals to say what they contain, such as the defend stat or the quarter, gap and win bars. Behaviour, ordering and the bar types 0, 1 and 3 must stay exactly as they are.

The method that builds the season team stats fetches the defend entry into a local called item1, names it "防守" and appends it after the shoot entry. The bar-info builder produces three sections. Quarter data from getQuarter goes into list1 through item1List, gap data from getGap goes into list2 through item2List, and win data from getWin goes into list4 through item4List. In the win section the scratch list and maximum are also suffixed, as valueList4 and maxValue4. Each non-empty section is appended to grandList in that order. The bars carry type 0, 1 and 3.

The trouble is only readability. The names echo the position a section used to hold, and the gap between 2 and 4 invites someone to hunt for a missing list3. The comment near the end already warns that a section's index in the outer list can shift, so the type field identifies a section. Naming by index works against that warning. I'll name each local after its source: defend, quarterBars and quarterItems, gapBars and gapItems, winBars and winItems. The football view model is getting the same treatment alongside this, with goalTimeBars, goalBars, cornerBars and hotPointBars. Matching that pattern keeps the two sport builders consistent.

I considered going further by pulling the repeated "collect values, take the max, build bars" loop into a shared helper. The football builder already calls a findMaxValue helper, which suggests that direction. But the three basketball blocks differ in detail. The quarter block picks its background colour conditionally, while the gap and win blocks use a fixed red pair. Merging them means parameterising colour and type, and that is a behavioural refactor I don't want to mix into a naming pass. I'll keep the structure and only rename. That includes dropping the 4 suffix on valueList4 and maxValue4: each is declared inside its own if block, so plain valueList and maxValue don't collide with the same names in the quarter and gap blocks.

The edge cases are the ones the code already guards, and they must survive the rename untouched. The null-and-empty check must stay before Collections.max, because max throws on an empty list. The maxValue > 0 guard before dividing for the percent must stay too. I'll make sure each guard still reads the renamed variable for its own section. A slip such as checking gapItems but iterating winItems would compile and silently cross the data. The same care applies to the defend rename: the null check, the setName call and the add all have to point at the new name.

Nothing outside these methods should need to change, since every renamed symbol is a method-local. The public method signatures and the order of grandList stay the same. The sibling edits in the fragment, activity and adapter are independent renames of parameters and locals, for example list2 to promotions and arg0 to position. They don't interact with this file.

A test should pin down that behaviour is identical. With all three inputs populated, the outer list should hold three sections whose bars have types 0, 1 and 3 in that order. An empty or null gap list should leave only the quarter and win sections. A section whose values are all zero should still produce bars without a percent set. For the stats method, a null defend should add nothing, and a present one should come out named "防守" after the shoot entry.